The navigation target constants PRIMARY and FALLBACK are bare objects, not navigation targets. They cannot carry start options, print as meaningless hashes in logs, and the abstract class cannot be instantiated. I want them to be real targets that can be told apart by name.

Right now NavigationTarget is abstract and no one can build one. Its PRIMARY and FALLBACK constants are plain new Object() instances, so a binding that gets one cannot reach its options field. When a target is printed, it shows only its class name and an identity hash. The class holds a mutable options field, but none of its own constants is of its type. I plan to make the class concrete, give it a public constructor that takes a name, and build PRIMARY and FALLBACK as NavigationTarget instances named "PRIMARY" and "FALLBACK", with toString returning that name.

I am choosing a class over an enum because options is a public mutable field and the constructor should stay open to other code. I do not override equals, so identity comparison against the constants still works. Any caller that types these constants as Object, or that subclasses the abstract class, still needs a look. The same goes for any code that sets options on the shared constants. A test should check that both constants are NavigationTarget instances, that they are distinct, and that their toString returns their names.